The view lookups in the change-password screen, and in other activities, carry explicit casts on every `findViewById` call. These casts are redundant now that the lookup infers the view type from the field it is assigned to. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `onCreateView`, after `setContentView`, the screen looks up `iv_back`, `et_old_password`, `et_password`, `et_password_again` and `tv_commit`. Each lookup is cast to ImageView, EditText or TextView. Since `findViewById` became generic, the compiler infers the return type from the target field, so each cast only repeats the field's declared type. Dropping the casts leaves the behaviour as it is. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. The listener wiring that follows stays the same.

I'm doing this as a sweep across the other activities with the same pattern rather than adopting view binding. View binding would mean touching the build config and reworking every field, which is a far larger change than clearing the warnings. I should confirm that the compile SDK supports the generic signature. Tests need nothing new. It is enough that the screen still inflates and the commit and back clicks still fire.